The record type that every document and folder screen works with is called ApkItem. The name is misleading: these records are scanned documents, photos and folders, not APK packages. Anyone reading the search screen, the photo editor or the save-folder dialog has to learn that "Apk" here means "file entry". I want the model renamed to something that says what it is. Every place that uses it should follow. Saved data, search results, delete, rename and move must behave exactly as before. This is a readability fix only, not a change in behaviour.

In the search activity, the items model class is used everywhere. `items` holds the flat list of matches shown to the user, and `allItems` keeps the raw top-level list. Nested entries live as JSON strings in `childrenJson`. Each time the code needs them, it builds a Gson `TypeToken<MutableList<ApkItem>>` and deserializes one or two levels deep. This happens in the delete and rename paths, in `getParentId`, and in `onSearchResult`. Nested entries are identified by `createTime`, and a labelled `continue@loop` moves on to the next top-level folder after a hit.

The problem is the name, not the logic. Nothing in these screens deals with packages. A name like `ApkItem` sends readers looking for the wrong thing. I'll rename the class in `app.file.dao` to `FileItem` and update the import, the field types, the `TypeToken` type arguments, the explicit `fromJson<MutableList<...>>` calls, and the parameter types of `getParentId` and `onSearchResult`. The same edit goes through the other places that use it. That includes the document photo screen's group and child lists and the `SaveFolderDialog.SaveListener.onSave` signature. It also includes the photo editor's lists and `saveChildData`, plus `SaveFolderDialog`'s own fields. There are probably more call sites elsewhere, and I'll let the compiler find them. A property such as `pendingApkItem` in the photo editor can keep its name for now. It compiles either way.

I could add a typealias so old code keeps compiling. That would leave two names for one thing and postpone the confusion rather than remove it. Since every user is in this project, a full rename is cleaner. The `Apk` prefix is simply gone after that.

The risky part is persistence, not compilation. Gson writes field names into `childrenJson` and `fileDaoBeans`, not the class name. So strings saved before the rename should still deserialize into the renamed class, provided the fields themselves are untouched. I still need to confirm that. If the class is a Room entity or similar, the table name may come from the class name unless it is set explicitly. I need to check that before shipping, or existing databases might not match. Keep or shrink rules that name the class by its full path also need a look. Otherwise the anonymous `TypeToken` subclasses and reflective Gson access could break in release builds only.

I am deliberately not touching behaviour along the way. That covers the null-keyword case where `orEmpty()` makes everything match, the `!!` on a top-level id in `getParentId`, and the search rule that adds third-level folders whose names match. Mixing a rename with logic changes would make both harder to review.

For verification, I want a test that takes a `childrenJson` string as it is stored today and deserializes it into a list of the renamed type. It should check that titles, levels, ids and `createTime` values come through intact, two levels deep. A second check should run `onSearchResult` over a small nested fixture and compare the flat matches with the current results. A third should confirm that delete, rename and move still find a nested entry by `createTime` and resolve the right parent id. A release build with shrinking enabled should also open a folder and save a photo into a second-level folder without errors.